Several fragment and dialog injectors, RecordingDetailsModule among them, declare their first dependency as a Provider of ApiService<Object>. Those ApiService types are imported from packages that differ across files. What these classes actually need there is Dagger's Android injector dispatcher. Align that dependency with the Dagger Android type so the injectors match what the component supplies and the code compiles against one consistent type.

RecordingDetailsModule stores its first constructor argument as Provider<ApiService<Object>>, imported from api.ApiService. The related injectors import ApiService from app.api, g7 or api, so the same slot is typed differently from one file to the next. The reminder injectors even name the field "dispatcher", which suggests it is meant to be the Android injector dispatcher rather than a network service. I'll retype the field and constructor parameter to Provider<DispatchingAndroidInjector<Object>> and import dagger.android.DispatchingAndroidInjector in place of api.ApiService. The other parameters, including isCatchupProvider and the ViewModelProvider.Factory, stay as they are.

I'm keeping the name apiServiceProvider to limit churn, even though it now misleads. A rename can follow separately. The same retyping has to happen in MainFragmentInjector, RecordingsFragmentMembersInjector, PlayErrorFragmentInjector, DatePickerFragmentInjector, and both reminder injectors, and probably in others too. Whatever constructs these classes or reads the field probably needs a look as well, because anything that relied on ApiService methods would break. A compile of the component graph, plus a test that injects a fragment and confirms the dispatcher it receives is the DispatchingAndroidInjector, should pin this down.